Each TaskQueue keeps a worker thread alive for the rest of the process, even after the queue is dropped and no longer used. Queues that are created and then discarded pile up idle threads. An unused queue should hold no thread, and tasks must still run one at a time in submission order.

Right now the constructor builds the executor with Executors.newSingleThreadExecutor(). That executor's one core thread never times out, so it lives until shutdown is called. Nothing in the constructor calls shutdown. A TaskQueue that callers simply let go therefore probably leaves a parked thread behind. I want to keep the one-worker guarantee the comment relies on, since tasks must run in submission order. I also want the thread to go away when it has nothing to do. Keeping the single-thread factory and adding explicit shutdown would depend on every caller remembering to call it. So I'll build the pool myself instead.

My plan is a ThreadPoolExecutor with core and max size of 1, an unbounded LinkedBlockingQueue, and a one-second keep-alive, plus allowCoreThreadTimeOut(true). When work comes in after a timeout, a new thread starts. Because there is only ever one worker and one FIFO queue, order is still kept. The field stays typed as ExecutorService, so callers are not affected. One difference is that the factory version wraps the pool so its size cannot be changed, and a raw pool can be. That is fine as long as the pool does not leak out of the class, though I still need to check that. A test should submit a batch of tasks and check they run in order. It should then wait past one second, confirm the worker has ended, submit again, and check the new tasks still run.